The daily advert limit does not hold across app restarts. After a restart on the same day, the saved show count is ignored, so the advert can appear more often than its configured frequency allows. The limit should be enforced against today's stored count, resetting only on a new day.

Right now `needAdvertShow` and `advertCountAdd` reset `currentAdvertFrequence` to 0 only when the saved `SP_COUNT_DATE` is not today. When the date does match, they trust the in-memory field. After a process restart that field starts fresh rather than at the persisted count, so the check `frequency > currentAdvertFrequence` passes too easily. `advertCountAdd` then increments from that wrong base and saves a smaller count over the real one. Only resetting on a date change is not enough, because the problem is on the same-day path.

I'll have both methods load the count for today from storage each time, through a helper that returns the saved count when the stored date is today and 0 otherwise. That way memory and disk cannot drift apart, and one place decides the day rollover. Tests should pin down a few cases. After a same-day restart with a stored count equal to the frequency, no advert shows. On the next day, the count starts again from 0. An increment after a restart continues from the stored value.